The sticker detail screen loads the group image and the model image through a custom sticker image target. Both should instead load through Glide's standard drawable image-view target. This should be a drop-in swap that keeps the existing load flow, so the project no longer depends on that custom target class.

Right now, when trash.imgPath or trash.modelImg is non-null, StickerDetailObserver builds a URL from ContextUtils.getBaseUrl() and hands it to builder.N. It then calls J on the resulting request with a new StickerImageTarget wrapping groupImageView or modelImageView, a null listener, the request itself, and the DirectExecutor. I want both calls to pass a DrawableImageViewTarget around the same image views and leave everything else untouched: the null checks, the shared builder, the listener and the executor. That way, when a path is null, its image view still stays unchanged. I need to confirm that the request's resource type is Drawable so this target fits.

Other parts of the project probably still use StickerImageTarget, and it needs a look. If it had custom behavior, such as placeholder handling or scaling, that behavior is lost with this swap, so I should check what it did before dropping it. A test should confirm that with both paths set, each image view receives its image. It should also confirm that a null path leaves the matching view untouched.